In the bank holiday list, month header cards go wrong after scrolling. When the user scrolls back up, rows are rebound out of list order. A row can then show or hide its month header depending on whichever row happened to be bound last, and not on the holiday above it. Headers should appear only where the month changes from the previous item in the list, whatever order rows are bound in.

Right now `HolidayMainAdapter.onBindViewHolder` compares the row's formatted month with `lastMonth`, which holds the month of the most recently bound row. That only works when binding follows list order. During upward scrolling RecyclerView binds positions out of sequence. If position 3 is bound, then position 1 (Republic Day, same month as position 0), then position 1 is compared against position 3's month. It wrongly shows its header card. The cause is that the header decision depends on shared mutable state and not on the data.

I'll decide the header from `holidays.get(position - 1)`'s month, using the empty string at position 0 so the first row always shows its header. Parsing is repeated, so I'll pull the "MMM dd, yyyy" to "MMMM, yyyy" formatting into a small static helper that returns "" on a parse error. `lastMonth` is public and still gets assigned, so I'll keep it and update its doc comment and the class comment. Holidays still need to be sorted by date. The test should bind position 3 and then position 1 directly, and assert that Republic Day's `CardViewBankHoliday` is `GONE`.